The farm-machinery booking calendar test breaks whenever the seeded dates are moved. It always pages to December 2026 and taps a fixed cell, which assumes the 20th sits in row 3, column 0 of a five-row month. Once seed dates shift, the test lands on the wrong month or the wrong day and the "大雅農機行" booking is not listed. The test should find and tap the seeded booking's day wherever that date falls, and the other tests should show seeded ROC dates the same way.

Today the test works out how many months to page by subtracting the current year and month from a hard-coded December 2026. It then taps at w/2, h*3.5 with h taken as the month view's height over 5. That depends on 1 December 2026 being a Tuesday and on the month having five rows. Other tests already pass seed dates through seedDate, so the seeded booking can move away from 2026-12-20. When it does, both the paging and the cell position here are wrong.

I'll run "2026-12-20" through seedDate, parse it as a LocalDate, and count months with ChronoUnit.MONTHS between YearMonth.now() and the booking's YearMonth. The sign picks butNextMonth or butLastMonth, as it does now. The MonthView rows start on Sunday, so the first day's column is dayOfWeek.value % 7, which maps Sunday to 0 and Monday–Saturday to 1–6. The day's index is that offset plus dayOfMonth minus 1. Column and row come from index % 7 and index / 7. The row count is the ceiling of (offset + lengthOfMonth) / 7, which covers four-, five- and six-row months, and I aim at the centre of the cell. This assumes the view's height is split evenly across the month's real rows. That is probably true, but it is worth a check against the calendar library's row setting.

The same concern reaches other tests. Several rebuild the ROC string inline with take(4)/drop(4), so AppTestBase gets a shared seedRocDate helper. WorkerJobsTest's work-hours header and its list rows should come from the moved seed month instead of literal "115/11/..." text. The test should still require that tapping the computed cell lists "大雅農機行".